The read-aloud screen's speech listener refers to the play button under a name that probably doesn't match its binding for that screen, so the code won't build. The play button should show selected while speech runs and unselected once it stops without looping.

When speech starts, the listener dismisses the loading dialog and marks the play button selected. When an utterance finishes, it either speaks the current text again if loop play is on, or deselects the button and stops the TextToSpeech engine. Both places reach the button through ActivityReadPlayBinding as ivPlay. That name probably no longer matches the view the binding exposes for the play button, which the binding currently calls f. The name f is unclear, but it is what the binding offers. I will point the listener at that field rather than change the layout's view id back, since other code probably relies on the binding as it is.

The loop path never touches the button, so it stays selected across repeats. That is the intended behaviour. The Pronouncer and audio listeners get the opposite kind of name fix, from short names such as b to names such as ivPlay, so their bindings still need a check. A test should pin down two things: the button becomes selected when speech starts, and when loop is off it becomes unselected and TextToSpeech stops.